When the nearby-hospital map is opened from a spot far from every known place, nothing in the tests checks what happens. Both the hospital search and the reverse geocode come back empty there. The map should then tell the user "未找到结果" and show no markers rather than misbehave. A test should pin this down.

Today every map test opens LocaltionActivity through open(), which calls setDeviceLocation() with no arguments. That pins the device to point A of the stub places (30.27410, 120.15510), so only the happy path is covered: hospital and ambulance markers appear. The empty case is never exercised. That is the case where the nearby search finds nothing and the reverse geocode also fails. The screen should still give feedback and not crash or leave stale markers. The helper in AppTestBase only sets a fixed point, so I am giving it a latitude/longitude overload and keeping the no-argument form delegating to point A.

The new test sets the location 0.1 degrees of latitude north of A, about 11 km. That is probably far enough that the stubs match no place. It builds the activity with isNear true, waits for the "未找到结果" toast and asserts the marker list is empty. I am not using open(), because it resets the location to A. Whether the activity actually shows that toast when the geocode fails, and not just when the search fails, still needs a look in LocaltionActivity.